The object combo box's list renderer does its type check and text formatting against `source` instead of the combo box's own `d_source` field. If the two can differ, valid items can hit the unexpected-object assertion and render blank, or be formatted wrongly. Rendering should always follow the box's current source.

In `getListCellRendererComponent`, the renderer checks each non-null value with `source.type().isInstance(value)`. If that fails, it asserts and sets empty text. Otherwise it builds a formatter from `source.format()` and `source.type().cast`, passing `d_showBreadcrumbs`. `d_showBreadcrumbs` is the field the renderer reads through the enclosing instance, but `source` is some other reference. It is probably a value captured when the renderer was built, or a name that no longer matches the field. Either way, the check and the formatting do not clearly track the source the combo box holds now.

The fix is to read `d_source` in all three places, the instance check, the cast and the format call, so they cannot disagree. The rest of the renderer, including the decorator path, keeps using the same `format` function. I still need to look at how `d_source` is declared and assigned, and whether any other code refers to `source`. A test should swap or set the source after the renderer exists. It should then confirm that items of the new type render with the new source's format and do not trip the assertion. It should also check that a null value is still formatted and not rejected.